Two problems in the inspection measurements. First, once the school-transport review drops defect 01100301, it reappears as soon as another defect is set, such as 060126 with grade G. Second, choosing the empty entry in the EURO certificate list stops the limit-based defect 01070101 from being recorded as L. Both should behave correctly, and the tests should cover them.

In MedicionesCOBOL, repasaEscolar deletes the 01100301 FITND row through borraFitnd, but the entry stays in the in-memory defectos map. Any later poneDefecto probably writes the map back and brings the row back. Removing "01100301" from defectos in the same place keeps memory and storage in step. The test extends the existing one: after repasaEscolar, call poneDefecto("060126", "G") and check that nd("01100301") is still null.

The first item of getListaCertiEuro has a null id and stands for "no certificate". setCertiEuro passes it to the vehicle as is, so the vehicle probably treats a blank certificate as present and the 30000 limit check is skipped or goes wrong. I would rather map a null certiEuro, or one with a null id, to null inside setCertiEuro than filter it out in every caller. The EURO test will set limite("30000", "070101") and the measurements, select lista.get(0), call guardar, and expect nd("01070101") to equal "L".